In the gameDownload branch of the ImageButton click handling, the download URL is copied into a redundant local alias that just repeats gameDownloadUrl's value. That adds noise for anyone reading it. The goal is to drop the pointless alias, with no change in behaviour.

When nextScreenUrl is "gameDownload", the handler reads gameDownloadUrl into url, checks it isn't the string "null", and then copies it again into tmp. The only use of tmp is the test that decides between the Huawei app market detail intent and a plain ACTION_VIEW. That test is whether the lowercased value contains "belrotra" and lacks "://". Everything else in that branch, including putting url into the "APP_PACKAGENAME" extra, already uses url. So tmp is a second name for the same String and adds nothing. I'll delete it and evaluate the condition on url directly. The same kind of tidy-up of one-use locals probably makes sense in neighbouring helpers too.

Strings are immutable and neither name is reassigned between the copy and the check, so the condition gives the same answer for every input. That includes a value with an uppercase "Belrotra" and no scheme, and a full URI that contains "belrotra". The "null" guard and the try/catch that logs a missing activity stay exactly as they are. A test should pin down both branches: a bare package-name value produces the app market action with the extra set, and a value with "://" produces ACTION_VIEW.